The storage-permission request for saving a video repeats the magic number 13003 in two places: the annotation that re-runs the save once permission is granted, and the request call itself. The two must stay equal, so the code should use one named request code.

Right now saveVideo carries @AfterPermissionGranted(13003) and, when WRITE_EXTERNAL_STORAGE is missing, calls EasyPermissions.requestPermissions with 13003 again. The doc comment above says these values must match, or the method will not be called again after the user grants access. Keeping two separate literals in sync by hand is fragile. Changing one and not the other would silently stop the save from resuming, and a bare number does not say what it is for.

I'll use one named constant, SAVE_FILE, in both places, not a different literal or a value computed at runtime. A Kotlin annotation argument has to be a compile-time constant, so I need to check that SAVE_FILE is declared as a const val, probably in a companion object. I also need to check that its value does not clash with any other request code this activity handles in its permission callbacks. A test should pin down the flow: with the permission denied, saveVideo requests it, and after it is granted, saveVideo runs again and saves the video.